The web page bridge in our WebView has fallen out of step with the rest of the app. It still calls the old loading-dialog, toast and close helpers on the web screen, the old user-refresh call and the old picture picker, so it probably no longer builds against the current code. It also asks for the status bar height with no helper behind that call, and it cannot hand the signed-in user to the page.

Web pages should again be able to:
- show and hide the loading indicator
- show a toast
- close the screen
- refresh the login info
- pick images
- get the current user and the status bar height.

Today each @JavascriptInterface entry point finds the activity with findActivity and posts work to the UI thread, and most of them check that it is a WebActivity. That work calls showDialog, hideDialog, showToast and close on the activity, AccountManager.refreshUserInfo for the login refresh, and PictureSelectorUtil with a SelectState and ImageSelectResultCallback for picking images. Near the bottom, a block calls getHeight(JSFunName) on the UI thread. I need to supply that helper in this class, along with a matching one for the user. The screen and account code now expose showLoading, hideLoading, finish and refreshAsync, so the bridge has to follow them.

I keep the structure of every method the same and only swap the call each one makes. The entry points stay as they are, so the pages need no change. For the toast I call ToastUtils.show directly and leave the WebActivity check around it unchanged; a screen-level method would only wrap the same thing. Image picking goes through GalleryLauncher.launchGallery with canSelectNum and an ImageSelectCallback that wraps this bridge. On the other side, ImageSelectCallback is changing to hand the upload result to ImageSelectResultCallback. Together these keep the flow of pick, upload, then report back to the page.

The two new private helpers build a JS call string and pass it to webView.runJavascript. For the user, I serialise AccountManager.userInfo with fastjson and wrap the result with JSONObject.quote. The page then receives a single JS string literal, and any quotes inside the JSON cannot break the script. When nobody is signed in, fastjson probably produces the text null, so the page gets that string and should handle it when parsing. For the height I pass BarUtils.getStatusBarHeight() as a bare number in pixels, not dp. The page needs to know that unit. JSFunName is put into the script as it comes, so it must be a plain function name.

Beyond this class, WebActivity has to register the bridge with the named argument onBack instead of action. Its full-screen toggle is being added alongside, which is another reason the status bar height matters to the page. A test should check that a user object reaches the page as a quoted JSON string that parses back into the same fields. It should also check that the signed-out case gives the page something it can handle. The height call should arrive as a number. The picker should get the requested count. The loading, toast and close entry points should each reach the activity on the UI thread.